The cache DAO class name is misspelled as BrijOneCahceDataDao, with "Cahce" in place of "Cache". It reads badly next to BrijOneCacheDataVO and makes the class hard to find by search. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

In the JS bridge, the cache query builds a map from the request's where JSON. It then creates a BrijOneCahceDataDao and calls queryCache with the key, the map and a limit of 9999. The data access object itself is fine. The problem is the transposed letters in its name, which do not match the BrijOneCacheDataVO it works with. I'll rename the class and its constructor, and move the file to the matching name, since Java needs the public class name to match the file name. A deprecated alias under the old name is not worth it, because every user of the class is in this codebase.

Every reference has to change at the same time or the build breaks. That covers this bridge class, MainActivity's socket handler, BrijOneSyncCacheDataUtil (including its local variable name), and the SyncTest and BridgeTest tests. Method names such as queryCache and updateCache stay the same, so behaviour doesn't change. The existing bridge and sync tests should pass unchanged apart from the renamed type, and that is the check that nothing moved.